The app still loads its web pages and API endpoints over plain HTTP. The in-app page opened with a bundle URL, and optionally the user's uid, should load over HTTPS like the rest of the service. Devices that refuse cleartext traffic should not break.

MainhomeActivity builds its page address by prefixing the service host with the http scheme. It then appends the KEY_BUNDLE_URL extra, plus "?uid=" and Utils.getUid() when KEY_BUNDLE_LOGIN is true, and loads the result into a WebView. The Constant API_URL and the Retrofit base URLs and full request URLs in HomeActivity use the same http prefix, so the whole service should move to https together. If only one place switched, the web view and the API calls would be inconsistent. I am only swapping the scheme in the string here rather than pulling it from API_URL, because that constant points at the api path, not the site root. I am also dropping the comment above setWebViewClient, which only restates what the call does.

HomeActivityTest asserts the exact loaded URL, for example the mobile path with uid 7, and the news link. Both need to expect https. The test's proxying probably has to move from http.proxyPort to https.proxyPort, and its fake server to MockWebServer so it can serve those requests. The remaining request methods and other screens still need checking for leftover http URLs.